The response listener that finishes an XML archive load still calls the archive's helpers by their older names, so it no longer matches the rest of the code and probably fails to build. It should use the archive's current accessors and keep its behaviour unchanged.

On success, the listener cuts the sink's buffer after the first '>'. It parses the buffer into the element, sets the element's default value to the record id that textOf returns, and takes the element's owner. It reports onResult(true, 3, owner) to the sink's callback and then resets the sink with null. On failure, it logs a String result at level 2 and forwards onResult(false, 3, result). XmlArchive now exposes getElement, and its other static accessors have been renamed along with it. The old elementOf, callbackOf and setCallback calls here probably no longer resolve. DelegatingStringListener has the same flow and gets the same rename, except that it uses getLoadCallback.

I am only renaming the calls: getElement, getCallback, and clearParent(sink, null) for the reset. The name clearParent is unclear to me, so I still need to check that it clears the same state the old setCallback call did. I am leaving the buffer trimming and the result codes alone. I am not adding wrapper methods under the old names, because two sets of names would defeat the cleanup. A test should check two things. On success, the callback receives the element's owner and the sink is reset afterwards. On failure, the original result is passed through with false and code 3.